Shared helpers such as ClickUtils, StringUtils, ImageUtils, DialogFactory, ImageLoader, ConfirmDialog and BackgroundTask are imported from different packages in different activities. The same class gets a different package depending on the file. Each helper should come from one consistent, readable package everywhere, so the activities build against the same classes and stay maintainable.

Right now this activity pulls ClickUtils and StringUtils from C8, AsyncTaskRunner and BackgroundTask from D8, ImageUtils from e6, DialogFactory and ImageLoader from h8, and ConfirmDialog from k8. Other activities name the same helpers from yet other packages. VideoEditActivity uses utils.ClickUtils, uikit.DialogFactory and tasks.BackgroundTask. ImagesPagerActivity uses confirm.ConfirmDialog and common.DialogFactory. The meaningless single-letter packages here are unclear, and having several homes per helper means these files don't agree on one class. I'm settling on one home per helper: common for ClickUtils and StringUtils, utils for ImageUtils, helper for DialogFactory and ImageLoader, dialog for ConfirmDialog, task for BackgroundTask, and async for AsyncTaskRunner.

I'm leaving D7.ImagePicker alone for now. It probably needs its own look later. The helper classes themselves have to live in those packages, and every other importer needs the same rewrite, including the new LocalImagePagerActivity, which already expects the new names. A compile of the whole module is the real check: any leftover old import will fail. It won't confirm that no two packages still define the same helper.